Uploading a room picture without a progress listener attached fails: upload returns null instead of the server's answer, even though the picture could be sent. A listener should be optional. Without one the upload should just work, and with one it should still receive progress reports.

Right now upload calls listener.onProgress after each chunk it writes, and again with 101 after reading the answer. Nothing checks whether listener is set. If no caller has set one, the first onProgress call throws a NullPointerException. The catch (Exception e) block swallows it and returns null, so the failure looks like a network error and the upload stops after the first chunk is written. I'm wrapping both onProgress calls in a null check. I'm not adding a no-op default listener because a setter elsewhere could still assign null. I'm also updating the Javadoc to say the listener is optional and that it hears the percentages and then 101.

The percentage computation, including the Math.min clamp on the last partial chunk, stays exactly the same. Other callers that pass a listener are probably unaffected, but the setter and those call sites still need a look. One test should pin down that upload with no listener returns the answer text rather than null. Another should check that with a listener the reported values rise to 100 and end with 101.